When the lock dialog is shown a second time, InitView adds the same views to mLayout again. That can crash, or at least duplicate content, when mLayout still belongs to the previous dialog. The dialog should be reopenable cleanly any number of times. Callers that register a dismiss listener also need to be told when the dialog closes, whatever the reason.

Right now showDialog builds a new Dialog every time and passes the result of InitView(mHandler, mContext) to setContentView. The existing comment already says InitView runs again on every call and re-adds the same views to mLayout. If mLayout is still attached to the earlier dialog's content, attaching it again probably fails because the view already has a parent. Its children would pile up as well. I want to detach mLayout from whatever ViewGroup currently holds it and call removeAllViews before InitView rebuilds it. That needs the ViewGroup import. I am choosing this over caching the built view and skipping InitView, because InitView seems to depend on the handler and context and to set up state each time. Rebuilding from an empty layout keeps that behaviour and stays local.

The onDismiss handler currently calls only ExitView. I will also call mOnDialogDismissListener.OnDismiss(), guarded against null. That means every dismissal path notifies the owner, not only the close icon. A test should show the dialog twice with one instance and confirm there is no crash and the children are not duplicated. It should also confirm the listener fires once per dismiss and that dismissing with no listener set is harmless.